Cash sale lines built on the home sales screen do not record the product's sale packing size, so saved sale details lack it. Each line should carry the packing size the product is sold in, so that anything reading saved sale lines later sees the right value.

HomeFragment builds a cash sale line in two places, probably one path for a product already in the list and one for a new entry. Both fill the line with ENTRY_CODE, QTY, WGH, AMT, NET_AMT, VAT_AMT and other fields, but neither sets PACKING_SIZE. The product info object, pdtinfo, already has a sale packing size available through getSALE_PACKING_SIZE(). So the line model has the field, but nothing on this screen fills it, and it is probably left empty or at its default when saved.

The fix is to set PACKING_SIZE from pdtinfo in both places, right after the quantity and weight. I want it set where the line is built, not filled in later at save time, so both paths behave the same. Whether the save routine actually writes this field to the database still needs a look. A test should add a product through each path, save the sale, and check that the stored detail's packing size matches the product's sale packing size.